The adapter classes look up their views through `R.ViewIds.<name>`. That is not the standard place where Android's generated resource class keeps view IDs, so these lookups probably fail to compile or to resolve. The goal is for every adapter to bind its row views to the IDs declared in the layouts again, so the lists render.

In `AgentLiveGoodsAdapter.getView`, when `convertView` is null, the adapter inflates `agent_live_goods_adap`. It then fills the `ViewHolder` fields (`title`, `price`, `tc`, `imgIcon`, `imgCheck`) by calling `findViewById` with `R.ViewIds.*` constants. Android generates view IDs under the nested class `R.id`, so `R.ViewIds` probably does not resolve. The same reference appears in `MyAgentLiveGoodsAdapter`, `PopularAdapter`, `MyCollmmdityAdapter`, `MyCommodityAdapter`, `BuyOrderListAdapter`, `PhotoIntentAdapter` and more. `PhotoIntentAdapter` already uses `cn.smssdk.gui.R.id` for some of its lookups, which confirms that `id` is the expected name.

The fix is to point every lookup at `R.id` and keep the ID names exactly as they are. I won't add an alias class or wrapper, because that would only keep a nonstandard name alive. I still need to search the whole project for any remaining `R.ViewIds` and check that each name, such as `agent_comm_order`, exists in its layout. A good check is a clean build plus inflating each adapter row and confirming that every holder field is non-null.